When a photo download completes, the preview screen queries the download manager to find the saved file, but the cursor it gets back is never closed. Each finished download leaks a cursor. It should be released whether or not a row is found.

Today the download-complete handler in ImagePreviewFragment does several things in order. It removes the id from presenter.getDownloadIds(), builds a DownloadManager.Query filtered by that id, and assigns the result of downloadManager.query to a local cursor. If moveToFirst succeeds, it reads the content URI and calls showPhotoFile when the URI has a path. Nothing closes the cursor. It stays open on both paths: the empty-cursor path, where the download was removed before the broadcast, and the normal path. The cursor is only released whenever the runtime finalizes it, which can log leak warnings and hold database resources.

I want Kotlin's use block around the query result, not an explicit close at the end. A plain close would be skipped if reading a column or calling showPhotoFile throws, and it would need repeating on every exit. With use, the existing body stays as it is inside the lambda, with one extra closing brace. The id removal and the empty-cursor behaviour don't change. A test could check that after the broadcast is handled, the cursor is closed for both an empty result and a populated one.